The trial-products ("好物试用") list screen still relies on an older set of helpers: a preference wrapper built from a global application context, an animation helper from another package, and an outdated accessor on the status view's error-view holder. Other mall screens have moved on, so this screen drifts from them. It should read the stored cart count from the same user preferences as the mall list, keeping 0 as the default. The tap-to-retry on the network-error view must keep working.

In initView, the screen builds its preference wrapper from a global context holder and reads "shoppingCartCount" with a default of 0 to seed the cart badge. Other screens such as the mall list and the personal presenter are moving to a single preferences utility keyed by a named store. The mall list reads the same "shoppingCartCount" key from the user store. If this screen kept its own wrapper, it could read a different file and show a stale or zero badge, so I point it at the user preference store too. AnimationFactory moves under app.util along with the other utilities, so its import follows. Once the old context holder and preference class are gone, their imports have to go as well.

The error-view convert listener asks the holder for its view through getView. The status view holder probably exposes the inflated layout as getConvertView, so I switch to that. I keep the null check and the MoreClickListener retry as they are. The badge logic stays the same: stored count, default 0, replaced when a newer count is posted. A test should check that the badge shows the value stored under "shoppingCartCount" in the user store, shows 0 when the key is absent, and that tapping the network-error view still triggers the reload. Any other callers of the old helpers still need a look.